Enabling the plugin currently writes a data.yml file into the plugin folder right away, before anything has been recorded. Startup should only write config.yml. Persistent data such as the collected tax totals and the uuid list should still start at their defaults, and should reach data.yml only when it is saved, for example on server stop.

Right now onEnable calls createResourceFile("data.yml") and then loads PERSISTENT_VARIABLES from that file. So data.yml exists on disk as soon as the plugin starts. I'll drop that call and keep the loadConfiguration on the same path. Loading a file that doesn't exist should give an empty configuration, and the code after it checks whether PERSISTENT_VARIABLES.get("uuid") is null, so it probably still fills in the defaults in memory. I need to confirm that this block seeds every key the test depends on, taxcollectedxp included. I won't make the saving code create the file on enable, because the whole aim is to leave it missing until there is something to save. That save-on-stop path should still create the file when it doesn't exist.

I'm renaming the lifecycle test to match the new behaviour. Right after enable it should assert that config.yml is a file and that data.yml does not exist. It should check the defaults in memory through saved: the uuid list is empty and taxcollectedxp is 0.0. After server.stop, it should read taxcollected as 2.5 from disk and confirm taxcollectedxp was written as 0.0. The per-player vault assertion stays the same.